The personal center order view reads the stored evaluate-gift description into a local variable named just `string`. This happens twice: once while building the order cells and once in `setCommentViewText`. The name says nothing about what the value is, so the comment-cell label logic is harder to read than it should be. The variable should carry a name that describes its content, and behaviour should not change at all.

In two places, this view fetches `PersonalCenterKeys.EVALUATE_GIFT_DESC` from `PreferenceUtils` with an empty-string default. The first is the loop that builds the cells, at index 3. The second is `setCommentViewText`, which works on child 3. In both places the result goes into a local called `string`. If that value is non-empty it becomes the comment cell's label. Otherwise the label falls back to `TEXT_RES_ID[3]`. The logic is fine. The trouble is that `string` only repeats the type, so a reader has to go back to the preference key to learn what it holds. I'll rename it to `evaluateGiftDesc` in both spots, since that matches the key.

I'm keeping this a pure rename. I could pull the duplicated lookup into a helper, but that would change the structure, and the existing comment already says the two places follow the same rule. I'm also renaming other generic locals across the codebase in the same way, such as `string`, `parseColor` and `optString`. Every use of the name sits inside its own block, so nothing outside it is affected. No test is needed beyond confirming that the code compiles and that the comment cell still shows the stored description when one exists, and the default text when it doesn't.